When the coin server answers with an error, such as a 404, the app must not crash, zero the user's coins or otherwise lose them. A user who earns an ad reward while that server is failing should keep the local balance plus the reward. Nothing checks this today.

Other callbacks in the project read response.body() and then use the result directly. The more-apps path in MyConstant and MoreApplications are examples. On a 404, Retrofit calls onResponse with a null body. So a failing server probably lands in onResponse, not onFailure. I am adding null-body guards and dismissals on those paths. The coin sync after btnGetCoins, which calls the userCoin and updateCoin endpoints, probably has the same weakness. Its callbacks still need a look. Either they throw on a null body, or they write back whatever the server sends in place of the local count.

The test needs a failing backend. I point BASE_URL and COIN_BASE_URL at an "error/" prefix that the test server answers with 404. I launch once before that so the app is set up, then launch the activity under test. I set 4 coins and a reward of 3, then click btnGetCoins. I wait for each request to the error-prefixed userCoin and updateCoin paths, and let the looper run on so the replies arrive. The balance must then read 7. That pins down two things: the reward is still credited, and neither failed reply overwrites or resets it.